In the studio activities, the hook named preView sets up each studio's controls when the screen is created, and studioCreate actually generates the images. The names say the opposite of what the methods do. I want them to match, with no change in behaviour.

Right now BaseStudioActivity calls preView() at the end of create(). It also calls studioCreate() from callPreView(), after showing the loading dialog and clearing failedSize and resultSize. The abstract docs agree with both: 生成图片 is on studioCreate, and the pre-generation options are on preView. In ImageWaterMarkStudioActivity, preView sets waterMarkTool.isImageMode and hides ivt_icsc_main, while studioCreate redraws each photo off the main thread. FormatChangeStudioActivity is laid out the same way.

I won't change the call sites. Instead I'll swap the names on both sides at once. The base class will call studioCreate() at the end of create() and preView() from callPreView(), and I'll update the docs and the counter comment. Each subclass renames its two overrides to match. Any other BaseStudioActivity subclasses probably need the same swap and still need checking. Otherwise the generation body would run during create(), and setup would run on every generate. The "Func preView" and "Func studioCreate" marker comments inside the bodies will now read backwards, so they also need a look. A test should confirm two things. Setup runs once at creation and does not call processResult. Generation runs only through callPreView, with the counters reset first.